The device-id helper is public under the name `getDeviceId2`, and the "2" suffix explains nothing. There is no other variant it sets itself apart from. Callers and tests should use a plain `getDeviceId` name, so the API reads clearly and nobody goes looking for a first version. Its behaviour must stay the same.

`DeviceIdUtils.getDeviceId2` builds the device id from android_id, then imei, then mac. It swaps in a stored UUID for any part that is missing, so the id stays stable across calls. `TokenFetchTask` feeds its bytes into `CryptoUtil.encrypt` when it builds the token. The sign-in test asserts the id is 48 characters long and uses its first 16 bytes as the AES key to decrypt the token.

I will rename the method outright rather than add a delegating `getDeviceId` beside the old name. A delegate would leave two names for one thing, which is the confusion I want to remove. That means every call site has to move in the same change. I know of `TokenFetchTask` and `SignInTest`, and any other users of the old name still need a look, or the build breaks.

While I am in the android_id fallback, I will fold the temporary `aId` into a direct assignment from `getOrCreateUuid(context, "androidid_uuid")`. The result is the same.

The test keeps its checks and only calls the new name. It should still pin the 48-character length and that the token decrypts to the expected key text with the id-derived key. That shows the rename changed nothing in behaviour.